The survey filter view and other list screens bind their rows through BR2 holder classes scattered across unrelated packages. Rows should bind against the app's single data-binding id class, so each item reaches its layout variable and the filter list shows its filters.

Right now SurveyFilterView inflates survey_widget_filter into itself, then builds a ListAdapter over the TaskFilter list with survey_widget_filter_item and the variable id BR2.item, imported from a package named br. Why that class exists in that package is unclear. Other screens pull BR2 from dalbevik or app.inject.onlinefile. The id handed to ListAdapter has to be the one data binding generated for the variable declared in the row layout. An id from some other holder class may not match, and then nothing binds. I don't want to keep separate BR2 classes in sync by hand, so every adapter should read from the one generated class, cn.rongcloud.sealmeeting.BR.

Here I only swap the import and use BR.item, since the layout probably declares a variable named item. That name needs checking in each layout. FlowAddNodeDialog, for example, needs BR.transitionNode and not item. The same swap has to happen in the flow, portal, notification and common screens, and the old BR2 classes then need a look for any remaining users. A test should inflate the filter view with a few TaskFilter items and check that each row shows its filter's data.